The tape decoder drops data when a frame is split across reads. If the next chunk starts with the 0x0A terminator, the buffered partial frame is never completed. After a joined frame is parsed, the rest of that chunk is thrown away. Both frames should be decoded.

In the decoder, when arrayList holds a partial frame, isContain finds the first 0x0A in recieveDatas. The joining path only runs when slashPos > 0. So a chunk whose first byte is the terminator skips the join, and the buffered half-frame is never completed, even though the loop from 0 through slashPos would append that single byte correctly. I am changing the test to slashPos >= 0. The -1 "not found" result still falls through to the existing else paths.

The second problem is the return after a successful or failed parse of the joined frame. It leaves the method with bytes after slashPos unprocessed, so any following frame in the same chunk is lost. Dropping that return lets control continue. I still need to check that the code after this block starts from slashPos + 1 and does not re-read the already consumed bytes. A test should cover a chunk starting with 0x0A after a partial frame, and a chunk that finishes one frame and holds a complete second one.